The partner web screen has to build and show its navigation against the app's shared destination type, which probably exposes each entry's display text as `label`, not `title`. The top bar heading, the bottom navigation labels and the drawer entries should show exactly the texts they show today. Every entry should keep its path and icon, and the heading should still fall back to "Overview" when no entry matches the current page. Nothing visible to a partner should change. The screen only needs to line up with the type it uses.

Today the screen reads `item.title` in three places. The top bar joins `primaryNavItems` and `secondaryNavItems` and takes the first entry whose `path` the current URL ends with. It shows that entry's title, or "Overview" if none matches. The bottom navigation items put the title in their `label` slot, and the drawer's `NavigationDrawerItem`s do the same. Both lists build each `Destination` with the named arguments `title`, `path` and `icon`.

The `Destination` type these lists use probably names its text property `label`. The named `title =` argument and the `.title` reads then no longer match anything, so I rename the three reads to `.label`. The top bar heading, the bar text and the drawer text then come from the same field as before under its new name.

For the construction sites I could write `label =` in place of `title =`. I choose positional arguments instead. All fifteen entries already follow the order text, path, icon, so dropping the names makes the lists independent of what the parameters are called. The cost is that correctness now depends on parameter order. Before I settle on this I need to check that the constructor really takes the text first, the path second and the icon third. Text and path are both `String`, so swapping them would still compile and would quietly put paths on screen and titles in URLs. If the order is different, I go back to named arguments with `label`.

The matching logic stays as it is, and its edge cases carry over. It uses `endsWith` and takes the first hit over the primary list followed by the secondary list. "/portal/support/create" does not end with "/portal/support", so the new-ticket page still gets its own heading. A query string or a trailing slash on the URL still makes nothing match, and the heading falls back to "Overview", the same as now. The load target still prefixes the portal origin to `item.path`. "Website inquiries" and "SMS gateway" still share the `AutoAwesome` icon, and I keep that as it is rather than fold a cosmetic change into this one.

Apart from this screen, anything else that builds or reads `Destination` probably needs the same rename, so I'll search the project for `.title` on destinations and for named `title =` arguments. The new login screen and the WebView setup don't touch destinations as far as their code goes, but I'll confirm nothing else still relies on the old name.

A test should check that every entry keeps its text, path and icon. For each path in both lists, loading a URL that ends with that path should make the top bar show the matching text. An unmatched URL should show "Overview". The bottom bar and the drawer should render the same strings as before. The Robolectric harness that starts `MainActivity` and prints what the screen shows could sign in with the demo account, and then I can check that labels such as "Clients" and "Brand & website" appear, which would catch a text/path swap right away.